In the list activity, the field that holds the selected entry's ID is named `uid`. The value is really a topic ID, read from "zcmhlistid" and passed on as the "tid" extra. That name is easy to confuse with the user ID fields nearby. The field should be named for what it holds, and behaviour must not change.

When an item is clicked, the listener reads "zcmhlistid" from the row map into the field `uid`. It then starts ZcmhinfoActivity with that value under the extra key "tid". The same handler also reads "zcmhlistuid", which is a real user ID. Having `uid` hold a topic ID next to that is misleading. A reader could swap the two or pass the wrong one. The fix is to rename the field to `tid` so it matches the extra key it feeds. A comment would also help, but renaming fixes the confusion at every use.

This is a pure rename. The declaration, the assignment in the click listener and the putExtra call all change. The key "tid" and the value sent stay the same. I still need to check the rest of the class for other uses of `uid` so the code compiles. The same kind of naming cleanup is going on in other activities. A test should confirm that clicking a row still passes the row's "zcmhlistid" as "tid".